The address formatter builds its second line with a Kotlin runtime helper call for plain string joins. That reads oddly in Java and adds a needless dependency on that helper. The same code should use ordinary Java concatenation, and the formatted address must stay exactly as it is today.

The bottom line is built from three optional parts. Start and middle each get a trailing space, and end gets a leading one. Each part appears only when its flag is set: hasStart, hasMiddle or hasEnd. The joins go through Intrinsics.stringPlus, which does the same as Java's + operator, including turning a null into "null". So I can swap to + without changing behaviour. The flags also screen out null or blank values; hasEnd visibly checks for null and blank, and the others probably do the same. I keep the ternary layout rather than moving to a StringBuilder or String.join, so the existing comment about spacing still matches the code. I leave the StringsKt.isBlank calls alone, since they are a separate matter.

Once the change is made, the Intrinsics import looks unused in this file, so I drop it, after checking that nothing else in the file refers to it. A test should pin the output as it is now. With all three parts present, "A", "B" and "C" give "A B  C", with two spaces before C. Parts that are blank or null are left out. The newline between top and bottom appears only when both are non-blank.